Several public names in the app's shared state and services are misspelled: the continuous-playback flag on Global is spelled "isContinous", the filtered list of grammar ids is "filtedData", the save method for the grammar index is "SavegGammarIndex", and the quiz service's completed-count method is "getCompledtedQuiz". These typos show up across activities, tests and doc comments. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Today the detail screen reads and writes Global.share().isContinous in several places. It seeds isPlaying from it in setup. On next and previous it always restarts a new grammar at its first example, and checks it so the new grammar autoplays. The play toggle sets it true or false depending on whether mp is playing. The delayed 2000 ms auto-start checks it, and so does the refresh after the adapter is notified. playAtPos clears it when the user taps a single example. All of this is correct logic behind a badly spelled field, so the job is a straight rename to isContinuous with nothing else touched.

I considered keeping the old fields as deprecated aliases. A boolean and a list duplicated by name would drift out of sync, though, since a write to one would not reach the other. The clean option is to rename the declarations in Global and update every caller in one go. For the filtered list that means Global's own uses in getCurrentGrammarID, moveNext, moveBack, updateFilteredByWord and updateDisplayResult, plus their doc comments. It also means the ResultItem comment and the tests in GlobalTest, SettingActivityTest and MainActivityTest. SavegGammarIndex becomes SaveGrammarIndex in SettingActivity and GlobalTest, and getCompledtedQuiz becomes getCompletedQuiz in QuizActivity. The quiz service's declaration probably needs the same rename, and I still need to check it along with any other callers.

The semantics must not change. isContinuous still defaults to true. The wrap-around in moveNext and moveBack and the page fallback to 0 stay as they are. If any persisted preference key were derived from these names, renaming it would lose saved state, so I should confirm the keys are separate strings. The existing tests only need the new names; if they compile and pass unchanged otherwise, they show the behaviour is intact.